The toolbar back arrow in the password update screen is loaded through `ui0.e`, an unclearly named helper. Other screens use the same helper for this. The icon should load through the standard AndroidX API, so the code is readable and easier to maintain.

In `UpdatePasswordActivity`, the toolbar set-up gives `toolbarUpdatePassword` its title, applies a 5-pixel left padding and sets `navigationIcon` from `ui0.e(this, R.drawable.ic_back)`. After that it installs the toolbar through `Q3` and calls `J3()` to configure the action bar. The name `ui0.e` says nothing about what the call does. Elsewhere the same helper's `c` and `a` entry points stand where colour and permission lookups belong. That makes `e` look like a drawable-by-id lookup. I want that stated plainly by calling `ContextCompat.getDrawable(this, R.drawable.ic_back)`.

The change is small. I replace the `ui0` import with `androidx.core.content.ContextCompat` and swap that one call. The padding, title, `Q3` and `J3()` calls stay as they are. Renaming those as well would broaden the change, so I leave them. Before I drop the `ui0` import I still need to check that nothing else in the file uses it. The same swap is needed in the other activities that load `ic_back` this way. A test should confirm that the toolbar's navigation icon is still set to the `ic_back` drawable after the activity is created.